In the rewards screen, the request that fetches the reward summary sits in a local variable named `productRequest`. That name is a leftover from the product screens and misleads readers. The local names should say what each request actually fetches, matching the cleanup going on in the product fragments.

In MyRewardsFragment, the method that loads the reward summary builds a GsonRequest<RewardSummaryResponse> against rewardSummaryUrl. It uses a RewardSummarySuccessListener and a RewardErrorListener, then queues the request under the tag "rewards_active_reward_request". The request is stored in a local called productRequest. That name probably came from copying product-screen code, and it suggests the wrong endpoint to anyone reading it. The product fragments have the same problem: mProducts is used for both brand and product requests, and there are m-prefixed locals like mViewBinderFactory and mLayoutmanager. Those are being renamed to brandRequest, productRequest, binderFactory and layoutManager.

Here I only rename the local to rewardSummaryRequest and update its single use in addToRequestQueue. The request type, URL, body, class, listeners and queue tag all stay exactly the same, so runtime behaviour doesn't change. No new test is needed, and a compile check is enough. I'm not renaming the queue tag string. It may be used elsewhere for cancellation, and that would need checking first.